The interstitial ad's lifecycle hooks, onActivityCreate and onActivityResume, are native stubs with no Java body. Nobody can read, debug or change what they do. The interstitial should locate its ad container when the activity is created, and on resume bring it to the front. When the ad is full-screen, it should also fill the screen.

Right now InterstitialAdView overrides both lifecycle methods as native declarations, so the Java side has no logic at all. The sibling ad classes are getting the same treatment. BannerAdView now has a static findAdView helper that walks the decor view tree and returns the first view of a given class, or null. I'll reuse that helper here instead of writing a second traversal. On create I search the decor view for the vivo view class `a` and store the result in adContainer.

On resume, adContainer may be null if nothing matched, so I return early. When fullScreen is set, I set the container's existing layout params to MATCH_PARENT in both width and height, then reapply them. Whenever the container was found, I call bringToFront. I need the ViewGroup import for the params constants.

A test should cover three cases. A missing container makes resume a no-op. A full-screen container ends up MATCH_PARENT in both dimensions. A non-full-screen container keeps its size but still comes to the front.